The shared touch flag on the installed-apps adapter is a boxed Boolean. It could be null, and every read and write has to box or unbox it. It should be a plain true/false value that is always initialized and read directly. The behavior of the app toggles must stay exactly the same.

Today userTouched is declared as a boxed Boolean. The constructor seeds it with Boolean.FALSE. ToggleTouchListener probably sets it on touch. AppCheckedChangeListener reads it through booleanValue() and resets it to Boolean.FALSE. Nothing gains from the wrapper type. It only leaves room for a null that would throw on unboxing if the field were ever reached before being assigned, and it adds noise at each use.

I am changing the field to a primitive boolean and initializing it to false in the constructor. In AppCheckedChangeListener, the condition becomes a direct read and the reset becomes a plain false. The touch listener probably assigns true or Boolean.TRUE. That still compiles, but I should check it and tidy it to a plain true. A test should pin down that a setChecked call during binding saves nothing, and that a single touch lets exactly one checked change through before the flag clears.